Many `findViewById` lookups across the app still cast their result to the target view type, as in `(EditText) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise and the IDE flags them. The goal is to drop them throughout, leaving behaviour unchanged, so the view-binding code reads cleaner and stops producing warnings.

In this search view, the query `EditText` is found through the view and then again through the grid's header view. The two `TagSwitch` fields are found through the view only, and every one of these lookups carries an explicit cast. `findViewById` now infers its return type from the assignment target, so each cast restates the declared type and does nothing at run time. I'll remove only the casts. The lookups, the null checks on `header` and on both switches, and the switch-linking logic stay as they are. The casts on the result of `AppHelper.setSubmitListener` to `SelfAutoCompleteTextView` have to stay. That call isn't `findViewById`, and its return type still needs a look before I assume it is generic. `searchButton` is already assigned without a cast.

This is a sweep across the codebase. Other views, activities, adapters and dialog callbacks get the same treatment. I'll keep casts wherever the inferred type wouldn't fit, for example a lookup passed straight to a method argument such as `setProgressBar((ProgressBar) ...)`. Those stay. A wrong view type still fails with a ClassCastException at run time, now an implicit one, so nothing needs a new test. The existing UI tests just need to keep passing and the build needs to compile cleanly.